Account tests that run against the backend interfere with one another. The cache is shared across tests, so each test inherits whatever the previous one stored. Every test should instead begin from the state a real user sees at the start screen: a guest of the AU store with a guest token.

Right now the `pointAppAtBackend` setup resets the API client, takes the `Cache` singleton for the Robolectric application, and writes `WEBSITE_ID` as "1". The cache outlives each test's application, though. Login sessions, tokens and other keys left behind by one test are still there for the next, so a test's result depends on the order tests run in. Setting only the website id does not fix that. I'll clear the cache first, then rebuild the start-screen state: `AddressFinderAccountToggle` saved as false through `saveApplication`, the website id, and a guest token from `ShowpoApplication.generateGuestToken`.

Token generation probably does network work that the app refuses on the main thread. For that reason I run it on a separate thread and join it, so setup blocks until the token exists. That means the method now has to declare `throws Exception`. It still needs checking whether `generateGuestToken` reports failures or just swallows them. A test should confirm that a guest token is present before any test body runs, and that no login survives into the next test.